The Bluetooth device model misspells "address" as "addreass" in its field, its constructor parameter and its public getter. Every caller that shows, matches or saves a device address has to use this misspelling. The model should use the correct spelling so the code reads clearly and new callers don't copy the typo. Behaviour must stay the same.

DeviceEntity keeps a device's MAC address in a field named addreass and exposes it through getAddreass(). equals() and hashCode() are based only on that field, so list lookups that use equals, such as contains or indexOf, depend on it. This is purely a naming fix. I'm renaming the field, the constructor parameter and the getter to address and getAddress(), and keeping the equality and hashing logic exactly as it is. I could add getAddress() and leave the old method as a deprecated alias, but that would keep the typo around. The callers are all in this module, so a clean rename is simpler.

Three callers need updating: the containment check in BluetoothUtils, the address TextView in BluetoothListAdapter, and the saved "bt_address" preference in DeviceListActivity. The check in BluetoothUtils uses substring contains, not equality, and that stays as it is. Anything that reaches the getter through reflection or string names would still need a look. The existing tests on equals and hashCode should keep passing unchanged.